On the lock screen's grouped notification list, each group row's inner list of notifications behaves worse the more the list scrolls. Rows get rebound and recycled, and swipes on a recycled row end up handled more than once. A row whose app icon can't be loaded also keeps showing another app's icon from a previous bind. Swipe-to-dismiss should behave the same every time, and each row should show the right icon or none.

Right now onBindViewHolder builds a new ItemTouchHelper from swipeCallback and attaches it to holder.horizontalList on every bind. It also builds a new NotificationAdapter each time. The adapter swap itself is harmless, because setAdapter replaces the old one. The touch helper is different: each attach adds another item-touch listener and decoration to the same RecyclerView, and nothing detaches the earlier ones. A row holder that has been bound several times therefore carries several helpers, all driving swipeCallback, so one swipe can be processed repeatedly. Detaching the old helper on each bind would need the holder to keep a reference anyway. It is simpler to create and attach the helper once in the ViewHolder constructor, since horizontalList lives exactly as long as the holder. swipeCallback is an adapter field, and the holder is an inner class, so it can reach it there. I'll update the comment so it no longer says a swipe helper is made per bind.

The icon path has a recycling bug of its own. When getApplicationIcon throws NameNotFoundException, iconView keeps whatever drawable the previous binding left, so I'll clear it to null in the catch block.

A test should bind and rebind the same holder several times, then confirm that one swipe triggers swipeCallback's handling only once. It should also check that binding a group whose package is missing leaves the icon empty.